The calendar object class still builds its constant strings, exception messages and parsing tokens through a helper with the unclear name `azk.a`. Other classes in the library, such as the message store traverser, MAPI attachment and vCard header classes, are moving their byte-array string lookups to `StringDecoder.decode`. This class should follow the same convention, so a reader can tell what the calls do and the code base stays consistent. Serialization, loading, validation and the messages shown to callers must behave exactly as they do now.

Right now this class gets most of the literals it needs from `azk.a(new byte[]{...})`. That covers the static `HEADER_KEY`, `TYPE_NAME` and `FOOTER_KEY` fields, the line terminators appended in the string builder, the messages passed to `ArgumentException`, `FileNotFoundException`, `ArgumentNullException` and `NotSupportedException`, the names compared in the format check, and the search and replace tokens used to normalise the incoming text before it is split into properties. The name `azk` tells a reader nothing about what the call does. Related files are already switching the same kind of call, `zbnn.a` or `azk.a`, to `StringDecoder.decode`. This class stands out as the odd one.

The need is readability and consistency, not a change in behaviour. I will swap the call target and leave every byte array argument exactly as it is. I won't touch the byte tables themselves, and I won't replace them with plain literals. The point is the helper's name, not the content. Keeping each call site identical apart from the receiver keeps the edit mechanical and easy to review. It also keeps the produced strings tied to the same inputs.

I could make a broader cleanup in the same pass: rename the `com.aspose.email.internal.b.an` string helpers, or restructure the long chain of replace calls in the stream reader. I am holding off on both. Those helpers are shared across the library. Changing them here would spread the edit well beyond this class and mix two different kinds of change. Where other files need an import adjusted, such as the `TypeCast` moves visible alongside, that belongs to those files. It still needs a look whether `StringDecoder` resolves in this package without an import.

Some calls are wrapped over two lines, with `azk.a(` at the end of one line and the byte array on the next. Examples are the first argument of the opening replace in the normaliser, the property-name check in the line loop, the two `(short)4` prefix tests, and the first-property name check before the component name is read. These need a careful look. In this pass I am converting the single-line occurrences, so several of those wrapped sites will still call `azk.a` afterwards. That means both helpers have to stay available and return the same strings until those sites are handled.

The wider requirement is that `StringDecoder.decode` produces the same text as `azk.a` for the same byte array. If the two ever differed, the effects would be subtle. The header and footer written by the string builder would change. The check that the first and last property names match would stop accepting valid input. The normaliser would stop stripping the sequences it strips today, and the component-name comparison in the object builder could fail. I need to confirm this equivalence rather than assume it.

Tests should pin down observable behaviour rather than the helper itself. One test should serialise a simple calendar object and compare the header line, type name and footer against the current output. Another should load a well-formed calendar from a file and from a stream and check the properties and nested components. Further tests should cover the error paths: an empty file path, a missing file, a null stream and a non-readable stream. Each should raise the same exception type with the same message as before. A last test should check that the format detection still accepts valid input and still rejects input whose first or last property name does not match.